A maxspeed tag given in miles per hour, such as "30 mph", is read as km/h, so a 30 mph residential street ends up with a speed of 30 instead of about 48. Values in mph should be converted to km/h so that route speeds come out right.

Today the maxspeed branch in DefaultTagResolver accepts any value that starts with digits. It strips everything from the first non-digit onward and parses the leading number as km/h. The unit suffix is thrown away, so "30 mph" and "30" both give 30. The existing test even expects 30 for "30 mph", which encodes the bug. I keep the leading-number parse and multiply by 1.609344 when the value ends with "mph", then round to an int. That way a plain number still passes through unchanged.

Checking endsWith("mph") covers both "30 mph" and "30mph". Decimal values like "25.5" still only keep their integer part, as before. Non-numeric values such as "none" still fail the regex and leave the table speed in place. In the test, "30" should give 30, "30 mph" should give 48 (30 × 1.609344 ≈ 48.3, rounded), and "none" should keep 50. The class comment also needs to say that mph is converted.